The find/home tests do not yet cover the search-to-follow path, so F14 and F15 are untested. A logged-in user should be able to press the search button on the feed's home screen and search for another user by name. Opening that user's profile from the result and following her should succeed. The "with me" contacts page should then list her. This path ties three screens to one backend relationship, and a break anywhere in it is easy to miss by hand. A Robolectric test that drives it end to end would catch such breaks.

The test class already runs the home feed under Robolectric. It uses the AppTestSupport helpers: login, await, and FeedTabsTest.home to build a HomeActivity for a given account. The filter dialog test shows the style I follow. I drive real views with performClick, then wait on visible state with await instead of sleeping. No test yet covers search, the profile follow button, or the "with me" contacts list, so I add one test that links them.

I need two accounts. I call AppTestSupport.login("5551404", 2) to make the woman who will be found, probably with a gender flag. Then FeedTabsTest.home("5551405") logs the searcher in and gives me the home activity. The search button, home_top_search, sits in the fragment inside home_container. I find it through the support fragment manager instead of the activity. That way the test uses the same view the user taps.

Clicking it starts an activity, not a fragment. So I read Shadows.shadowOf(home).getNextStartedActivity() and build SearchUserActivity from that intent with Robolectric.buildActivity(...).setup(). This keeps any extras the feed passes. I type the nickname into the input field and call onEditorAction(EditorInfo.IME_ACTION_SEARCH), which is the search key on the keyboard. That tests the real trigger rather than calling into the activity's internals. The result list can stay hidden until results arrive, so I wait for it to be shown and for the adapter to hold exactly one row.

There is an edge case in the match. Nicknames like "user5551404" could match other test users by prefix. Asking for exactly one row, with text that starts with the nickname, checks both the search and the result's content. I check with startsWith because the row may add more text after the name.

Clicking the row should open UserInfoActivity. I build it from the search activity's next started intent in the same way. Following is async, and I expect the button user_info_follow to hide once it succeeds. So I wait for it to become GONE rather than read any internal state. Then I reach "with me" through Navigator.openPage with the "jump_contact" key and a WeakReference to home, as the app's deep-link path probably does. I build MyRelevantActivity from the next started intent. I wait for its recycler_view to hold exactly one item, and assert that item's nickname through BaseQuickAdapter.getData(). That pins down that the follow really reached the backend and shows up in the contacts list.

This needs new imports only: EditorInfo, EditText, the three activities, Navigator, Robolectric, and WeakReference. No production code changes. If the Navigator key or the view ids differ, the test fails clearly, and that is the point. The test pins down four things: the search gives exactly that user, the profile follow completes, the follow button hides, and the contacts list then holds exactly that one person.